Backup files are currently named with a timestamp that the backup code formats on its own, separately from the shared date/time formatting the app already has for file names. Backup names should follow that same app-wide timestamp format. Then naming stays consistent across exported files, and any change to the format happens in one place.

Right now the backup routine in BackupRestore runs a full WAL checkpoint. It then builds the file name from BACKUP_PREFIX, a SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) applied to new Date(), and BACKUP_EXTENSION. That pattern is hard-coded here. The project already has AppConstants in the appBase utils package, and as I understand it, AppConstants.getFileNameCurrentDateTime() gives a file-name-safe current timestamp. I'll switch to that instead of keeping a second formatter, so every file name carries the same timestamp and the pattern lives in one place. After the switch, SimpleDateFormat, Date and Locale are unused in this file, so their imports go, and AppConstants gets imported.

I still need to check exactly what getFileNameCurrentDateTime returns. Its pattern may differ from yyyyMMdd_HHmmss. It may not pin Locale.US, and it must not produce characters such as colons or slashes that are invalid in local or Drive file names. If the listing or restore code parses or sorts names by that timestamp, a different format could break how older and newer backups are ordered, so I should look at that. A test should check that a new backup name starts with BACKUP_PREFIX, ends with BACKUP_EXTENSION, and still sorts together with existing backups.